The coroutine body that saves a custom key image is typed against the unclear `t1.d_2` continuation type. Related coroutine bodies are being moved to the standard Kotlin continuation type. `SaveCustomKeyImage` should declare and pass `kotlin.coroutines.Continuation` as well, so it stays consistent with its siblings and keeps compiling alongside them.

Today `SaveCustomKeyImage` extends `v1.i_2`, implements `C1.e_2`, and uses `t1.d_2` wherever a continuation appears. That covers the constructor parameter it hands to `super(2, continuation)`, the parameter and return type of `b`, and the cast on `obj2` in `h` before `b` is called and `k(Unit)` runs. `LoadKeyBitmap`, `KeyPressInput`, `AnimateScoreEffect`, `ScreenEffects`, `SelectKeySoundAction` and `ScoreBurstSpawner` are switching these same spots to `kotlin.coroutines.Continuation`. This class should match them. Otherwise its `b` override and its callers would disagree on the type.

I'll write the fully qualified name in place rather than add an import. That matches the closest siblings, and this file only needs it in a few spots. Whether the `v1.i_2` base accepts `kotlin.coroutines.Continuation` in its constructor and its `b` signature still needs a look. The class's behaviour does not change: it still copies `context` and `imageUri` into the new instance and stores `obj` in `scope`. The key check is that this class compiles and overrides `b` correctly against the base.